The loyalty rewards screen no longer lines up with the binding it inflates. The token progress card, which shows the rewards total, the "to go" message, the token count with the animated progress bar, and the info tap target, is reached through a section of the binding that the current layout probably no longer provides. The card on screen is the included seek-bar card footer. I want the presenter to drive that card again: text, progress animation, disabled bar, info click and the spoken description. Without this the screen fails to build or leaves the token card blank and untappable.

Today LoyaltyRewardsPresenter reaches every part of the token card through binding.tokensSection. On view creation it hooks the info click to onInfoClicked and sets a content description on tokenInfoView. In the method that builds the reward prefixes it fills rewardsTotalText and toGoText. In updateTokenProgress it builds a ProgressBarAnimation on tokenProgressBar, starts it, disables the bar, writes the count out of 200 into tokenCountText and refreshes the description. The shared binding class has been reworked so the views match the rewards layout. It now exposes scanButton, offersRecycler and related fields. The token card it carries is listFooter, a SeekBarCardBinding. tokensSection probably no longer matches anything there, so these references are the ones to repoint.

The cause is simply a naming and structure mismatch between presenter and binding, not a logic bug. I will keep the behaviour identical and route each use to the matching member of listFooter. The click goes through setClickListener, the card description goes on controls, and the progress goes on seekBar. The three text views keep their names. I could add a wrapper or alias field on the binding to keep tokensSection alive, but the binding follows the layout, so an alias would just hide the mismatch. I still need to confirm that SeekBarCardBinding actually exposes setClickListener, controls, seekBar, rewardsTotalText, toGoText and tokenCountText with compatible types. In particular, ProgressBarAnimation must accept a SeekBar, which should be fine if it takes a ProgressBar.

A few behaviours must carry over. The comment notes that at view creation tokenCount is still 0, so the first description reads zero tokens until updateTokenProgress rewrites it. That stays as is, now on controls. progressAnimation is reassigned on each update, so stopUpdates only cancels the latest animation, and targeting seekBar does not change that. Disabling a SeekBar matters more than disabling a plain progress bar, because a SeekBar can otherwise be dragged. So setEnabled(false) has to keep applying to the seek bar. The scan button binding is untouched by my edits, and binding.scanButton now resolves to the renamed field.

Beyond this file, any other caller that still uses tokensSection, or ordersButton and itemList from the older binding, needs a look. The layout XML should probably also be checked so that the footer include really is the token card.

A test should inflate the screen, call updateTokenProgress with a known tokenCount, and check several things. tokenCountText should show that count over 200 with the tokens label, and the seek bar should be disabled and carry the animation. The description on controls should be the formatted rewards_tokens_text. Triggering the footer's click listener should reach onInfoClicked. A second check should cover the rewards total prefix order in the French Canada locale.